ChatActivity does not read as ordinary Android code. The toolbar setup, the chat list's layout manager and the "request cancelled" dialog call the ActionBar, LinearLayoutManager and AlertDialog.Builder through one-letter methods such as a(...) and b(...). The adapter is built from a data-binding class named only g, and the screen hides its spinner through a call unlike the one the other activities use. The file should use the real public support-library and data-binding names so it builds cleanly and is easy to maintain. Behaviour must stay exactly as it is today.

Today onCreate ends by calling setProgressVisible(false). In setupToolbar the ActionBar gets b(false), then a(drawable) and a(true). setupRecycler calls a(true) on a LinearLayoutManager and hands ChatAdapter a new g<>() from android.databinding. The dialog shown when the driver cancels chains a(title), a(false), b(message), a(okText, listener) and b(), then show(). None of these short names are what a reader expects from the support library. The sibling activities are moving to hideProgress(), so setProgressVisible is probably no longer the BaseActivity method that hides the spinner either.

I'll map each call to its public name from its arguments and from what the screen clearly means. The toolbar has its own title view, tvTitle, so b(false) turns off the built-in title: setDisplayShowTitleEnabled(false). a with a drawable resource sets the back icon: setHomeAsUpIndicator. a(true) is setDisplayHomeAsUpEnabled(true). Chat lists pin to the newest message, so the layout-manager flag is setStackFromEnd(true). An observable list fits a data-binding adapter, so g becomes ObservableArrayList, and the import changes with it. In the builder the overloads are told apart by argument type. The first resource argument is the title (request_cancelled). The boolean is setCancelable(false). The second single resource is the message. The pair of resource and listener is setPositiveButton. The final no-argument b() is create(). I could have renamed only where the meaning is obvious. I'm not doing that, because half-renamed chains would still be unreadable.

Order and values stay the same. The ride-active and driver-assigned flags are still cleared before the dialog. The dialog stays non-cancelable, so OK is the only way out. The OK handler keeps its existing sequence: dismiss, then the step the comment describes (this activity finishes before the main screen starts), then MainActivity.start. The icon stays ic_vector_back, and the list still stacks from the end.

The same renames belong in FindingYourRidesActivity, OnRideActivity, CorporateOnRideActivity and any other screen using these forms. Their progress, snackbar and NetworkLifecycle naming should be brought in line as well. A test, or at least a build plus a manual check, should confirm that the chat list opens scrolled to the bottom and that the toolbar shows the back icon and no system title. It should also confirm that the cancel dialog has the right title and message and cannot be dismissed by back or by tapping outside, and that tapping OK leaves the user on the main screen.